The constraint-tracking worker code is hard to read and easy to get wrong. The fields that matter for correctness, meaning the lock, the "constraints unmet" flag, the worker parameters and the result future, have one-letter names such as N, O, M and P. Logger calls are `a` and `b`, so it is unclear which are debug and which are errors. The logging-level check compares against a bare 3. I want these to read clearly everywhere they are used, including the dispatcher, the constraints tracker and their test. Every Retry/Failure outcome and every log message must stay exactly as it is now.

The delegation logic in `RunnableTask` does the right thing, but nobody can review it without decoding names. It reads the delegate class name from `getInputData().a` and calls `getWorkerFactory().a(..., worker.M)`. It logs through `log.a` and `log.b` and checks `log.a <= 3`, so the same letter is both a method and a level field. The Retry-versus-Failure decision runs under `synchronized (worker.N)` on `worker.O`. The comments have to explain what N and O mean, which tells me the names are the real problem.

I'll give every member a name that says what it is. The input data map becomes `values`. The factory method becomes `createWorkerWithDefaultFallback`, and the parameters field becomes `workerParameters`. The lock becomes `lock` and the flag becomes `areConstraintsUnmet`. On the logger, `a` splits into `debug` for the method and `loggingLevel` for the field, and `b` becomes `error`. The literal 3 becomes `Log.DEBUG`, so the "DEBUG or lower" comment matches the code without a parenthetical number.

I could leave the names alone and add more comments, but the comments already exist and still leave every call site cryptic. Any other reader of N and O would need the same explanation again. Renaming fixes every use at once. While I'm in each branch, I'll drop the `SettableResultFuture future = worker.future;` temporaries and call `worker.future.set(...)` directly. They add nothing, and removing them lets me drop the `SettableResultFuture` import.

The behaviour must not move. Each log call has to map to the same level as before. The empty-class-name branch uses `b`, which becomes `error`. The null-delegate branch and all three constraint messages use `a`, which becomes `debug`. This matters because the two "No worker to delegate to." messages currently log at different levels, and I keep that difference rather than quietly changing it. The exception path still logs the stack trace only when the level is at or below DEBUG. It still takes `worker.lock` before reading the flag, so the Retry-or-Failure choice stays atomic with respect to the tracker setting the flag.

The renames reach other files. `TaskDispatcher` locks on `worker.N`, reads `worker.O` and completes `worker.P`. There I switch to `lock`, `areConstraintsUnmet` and `future`, which is probably the same future this file already calls `future`. I also replace the unclear `l_2` result with `ListenableWorker.Result.Retry` and drop an unused `tag` local. `ConstraintsTracker.onUnmet` sets the flag under the lock, so it and its doc comment change too. The test that assigns `unmet.O = true` needs the new field name. I still need to check the worker class, the logger and the worker factory for other callers of the old names.

The test should pin down what the renaming could silently break. When the flag is set, the dispatcher completes the worker's future with Retry rather than the delegate's value. When the flag is clear, the future mirrors the inner future. A `startWork` exception yields Retry when constraints became unmet and Failure otherwise. It would also help to assert that unmet constraints before starting produce Retry, and that an empty or missing class name produces Failure.